When a standard message's insert fails for any reason, the mapper currently treats it as a duplicate key and falls back to an update. Real insert errors get hidden this way. Only true duplicates should be turned into an update. Any other insert failure should reach the caller.

Today the mapper calls dao.addRestoreSTDMessage with applCd, keyMgtMsgCtnt and stdmessage. Every exception from that call is caught, duplicate is set to true, and a "Duplicate Key" warning is logged before the update path runs. The comment above it says so outright. The trouble is the blanket catch. A connection error, a constraint violation on some other column, or bad data all look the same as a duplicate key, so the true cause gets lost behind an update that may also fail or change nothing.

I could inspect the exception type or the SQL error code, but those are probably driver-specific and depend on how the DAO wraps errors. A simpler test is to ask whether a row already exists. So in the catch I call dao.getRestoreSTDMessage for the same applCd and key. If it returns null, I rethrow the original exception. Otherwise I keep the current duplicate handling.

There is one edge case. If that lookup throws, its exception replaces the original one. I also need to confirm the enclosing method's throws clause allows rethrowing ex.

Tests should cover two things. A failed insert with an existing row still takes the update path. A failed insert with no row propagates the original exception and never updates.